The app tests that simulate a dropped network around a pull, fling or load-more step carry a clumsy block lambda that runs the step and then returns an unrelated object. Each caller repeats this ceremony. The tests should be able to pass such a step directly, so they read as plain one-liners.

Right now withoutNetwork in AppTestCase takes a step that returns a value, plus a BooleanSupplier for when to stop. Steps like dragUp, pullToRefresh, loadMore and pullDown return nothing, probably void. So every caller in SearchJobsTest, BrandJobsTest, SocialJobsTest, SpareScreensJobsTest and MyOrderJobsTest wraps the step in a block and returns the view or fragment only to fit the signature. That returned value means nothing, and it hides the intent.

I'll add an overload in AppTestCase that takes a Runnable and the same BooleanSupplier, and forwards to the existing method with a lambda that runs the step and returns null. Having one place own the adapter beats a wrapper in every test. I need to check whether the existing method relies on the returned value, for example a null check. If it does, returning null would change behaviour.

A lambda like () -> dragUp(items) must resolve to the Runnable overload without ambiguity. If dragUp returns void, it can't fit a value-returning functional interface, so Java picks Runnable. I should confirm that for each helper. The until conditions stay exactly as they are. The tests that already exist are enough to pin this down, since they should behave the same.